In the user info screen, the local that holds the phone number to display is named `pNumber`. The name does not say that it may hold either the bound number or the "尚未绑定" placeholder. It should be renamed so readers can tell what it holds, with no change to what the user sees.

Right now the success callback reads `result.userPhone` into `phone`. If it is non-null and longer than 2 characters, it keeps `result.userPhone`. Otherwise it uses "尚未绑定". That value goes into `pNumber`, which then fills the "手机号码" `SettingItemBean`. The abbreviation suggests the value is always a phone number, but it is really the text to display, and sometimes it is the placeholder. I'm renaming it to `phoneText` to make that clear. The same kind of parameter and local renaming is happening in other fragments, such as `FlagRankFragment` and `CourseHistoryFragment`.

The variable has exactly two uses, the declaration and the `SettingItemBean` argument, so those are the only places that change. I'm leaving the condition alone, including the `> 2` length check and the fallback string. The `isAdded` guard also stays the same. Nothing outside this block uses the local, so there is no wider impact. No test needs to change.